When I delete a message in a chat, the conversation's row in the chat list should show the text and time of the message that is now last. The text comes through, but the date slot shows some other field instead of a timestamp. The row's date should be a proper time like the other rows, including when every message has been deleted.

After a delete, ActivityChat rebuilds the summary row from valsUserDetails plus fields 1, 2 and 3 of the last remaining message's toString(), split on Common.str_divider, with a trailing "0" count. The test expects the date slot to hold a timestamp, so field 3 is probably not the time. The message record puts the chat id at 1, the text at 2 and the time at 4. So the text shows correctly while txt_chatlist_date gets whatever sits at index 3. The placeholder used when no messages remain has only five fields, with the date at index 3. It matches the wrong index, and that is probably why the bug went unnoticed in the empty case.

I'll read index 4 for the time and give the placeholder an extra "null" so it follows the same layout as a real message, with "0000-00-00 00:00:00" at index 4. I'm not building a separate placeholder summary, because one field layout keeps both paths consistent. The comments need to name fields 1, 2 and 4. A test should send two texts, delete the second, resume the chat list, and check two things: that the row still contains the first text, and that its date matches a yyyy-MM-dd HH:mm:ss pattern. I still need to check that nothing else depends on the old index-3 placement.